The login screen loads its background and its loading animation through Glide calls that use unclear single-letter names such as l.c(...).a(...).j().f(...). Nobody can read or maintain these, and they probably don't match the Glide API the project builds against. The screen should use Glide's normal, readable API and keep the same behaviour: the background bitmap loads off the UI thread, and the animated loading indicator appears on login.

LoginActivity imports com.bumptech.glide.l. On a worker thread it calls l.c(mContext).a(Integer.valueOf(R.drawable.iv_login_bg)).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then posts the window change back with runOnUiThread. In the login handler it calls .p().a(DiskCacheStrategy.SOURCE).a(sdv) to play login_loading into sdv. The chain's shape tells me what each call means. c is the context entry point, a(Integer) is load, j asks for a bitmap, f(int, int) returns a blocking target whose get() is already used, p asks for a GIF, a(DiskCacheStrategy) sets disk caching, and a(view) is into. So I'll map each call one-to-one onto Glide.with, load, asBitmap, into(width, height), asGif, diskCacheStrategy and into. I'll keep the Integer.MIN_VALUE dimensions, the SOURCE strategy and the threading exactly as they are. I won't rework the loading with listeners or a different size, because the goal is readability with no change in behaviour.

WelcomeActivity has the same bitmap chain, and SpriteTransferHomeActivity mixes Glide.a(this) and .p() with readable calls, so both need the same fix. Other Glide call sites still need a look. To check it, the login background should still get set, the GIF should animate in sdv after tapping login, and the project should build with no reference to com.bumptech.glide.l left.